Across the activity screens, the code that builds views in Java passes raw numbers like -1 and -2 (and -1f, -2f, -2.0f) as widths and heights to LayoutHelper and to the various LayoutParams constructors. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow the layout at all, which makes the view-building code harder to review and easy to get wrong. The sizing values should read as the named match-parent and wrap-content constants everywhere. On-screen layout must stay exactly as it is today.

In this login activity's onCreate-style setup, the screen is built by hand. There is a FrameLayout root holding a background ImageView, the appeal TextView pinned to the bottom, and a vertical mainLin. Inside that sit the back-button bar, the phone input row, a divider View and the send-code Button. Every full-width child is sized with a bare -1, and some wrapping heights use -2f. Some of these calls already use WRAP_CONTENT by name right next to the -1, so even a single call mixes the two styles. The cause is nothing deeper than literal values where the library constants belong. The readability problem exists only because someone has to remember the Android sentinel values.

My fix is to swap each literal for the named constant and change nothing else. Here that means LayoutHelper.MATCH_PARENT for -1 and LayoutHelper.WRAP_CONTENT for -2f. Fixed sizes such as 255f, 48 and 1, the zero widths used with weights, margins and gravities all stay as they are. I am choosing LayoutHelper's own constants over ViewGroup.LayoutParams here because the calls already go through LayoutHelper, and probably it defines these sentinels for that purpose. Where a call passes a LayoutParams constructor directly, as the reward-details screen does for ViewGroup, AppBarLayout and CollapsingToolbarLayout, I use that class's MATCH_PARENT and WRAP_CONTENT. That keeps each call site consistent with the API it actually uses.

The main thing to be careful about is the overloads. createFrame takes the height as a float in the calls here, so 255f and -2f pick the float version. If LayoutHelper.WRAP_CONTENT is an int, passing it might select a different overload or get widened. I need to check that LayoutHelper has createFrame signatures that accept these values as I pass them, and that any int version converts to the same float the old literal gave. Otherwise a refactor that should change nothing could quietly shift sizing. The same check applies to createLinear and createScroll, where weight and gravity overloads sit next to each other. For example, createLinear(0, WRAP_CONTENT, 1f) in the team screen must still resolve to the weight overload.

There is a second subtlety in the unqualified WRAP_CONTENT already used in this file. It is probably a static import, and I should confirm it resolves to the same value as LayoutHelper.WRAP_CONTENT. Otherwise I would be mixing two constants with the same name. I am leaving those existing uses alone rather than adding churn, since they already read clearly.

The same mechanical pass covers the other activities: reward details, team manager, the New Year card screen, and the remaining files that build views in code. It does not extend to numbers that are real dimensions. The search should catch every literal form, meaning -1, -1f, -2, -2f and -2.0f, in the width and height slots of these layout calls. It must skip legitimate negative values elsewhere, such as a negative margin or an offset.

There is no behaviour to unit-test, because the intent is identical layout. The useful check is that the project compiles with no overload ambiguity. After that, a visual or screenshot comparison of the login screen should show the same result as before. The bottom appeal text should keep its 27 margin, the header image should stay 255 tall, the send-code button should stay full width with 15 side margins, and the divider should keep its height of 1.